The inbox screen does not compile cleanly. Its pager adapter, action bar setup and event subscription refer to classes and methods whose names are unclear and do not match the AndroidX, ActionBar or EventBus APIs, so the tabs, the home/menu button and the event handling cannot be trusted. Separately, tapping a comment reply in the inbox should open that reply in its thread with context. Today the target is worked out from the message's link URL, which probably points at the post rather than the reply. I want the screen building against the real libraries and comment replies opening on the right comment.

The activity extends a pager adapter base it imports as o_2 and overrides d(), f(int) and t(int). The comments above those methods show the intent: the number of pages, the page title, and the fragment for each page. Those are getCount, getPageTitle and getItem on FragmentPagerAdapter. In the toolbar setup, the calls u, s and r on ActionBar are meant to set the menu drawable as the home indicator and to turn on show-home and home-as-up. The event annotation comes from events.Subscribe rather than org.greenrobot.eventbus.Subscribe. With these names the overrides attach to nothing real, and the subscriber would probably not be registered under EventBus's own annotation.

The fix is to use the real names everywhere. FragmentPagerAdapter with getCount, getPageTitle and getItem. setHomeAsUpIndicator, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, in the order they already appear. The EventBus Subscribe import. I could keep the odd names and add forwarding methods, but that leaves the @Override annotations meaningless and hides mistakes from the compiler. Renaming lets the compiler check each override. The same adapter pattern sits in the users, submit and important-users screens, and SubmitActivity also calls h(mViewPager, n), which is instantiateItem. I'm fixing those together so the pager base class is consistent across the app.

onCreate calls setContentLayout and setupNavigation on the drawer base class. I still need to confirm what BaseDrawerActivity exposes. I expect them to be inflateContent and setupBottomNavigation, taking the same arguments (the layout with 600000, and the index 3 with R.id.container). If the signatures differ, that needs a closer look before I rely on them.

The behaviour change is in the contribution click handler. For a MessageModel where isCommentReply() is true, CommentLinkParser is currently built from getLinkUrl(). For a reply, that is probably the submission link, which may have no comment id in it. The parsed comment and context would then be empty, or the check on getId() would fail and we would fall through. Switching to getContext() should give the parser a comment permalink carrying the thread id, the comment id and the context depth. Those are exactly what openCommentsByIdWithContext takes. The check that linkParser.getId() is not empty stays as the guard. If the context field is null or malformed, the guard keeps us from opening a broken thread, so I'm leaving that branch as it is.

For tests, I want a pager check that the adapter reports tabCount pages and returns the right title and ContributionListFragment key for each position. I also want a click test that feeds a comment-reply MessageModel with a known context permalink and a different link URL, and asserts that the comment id and context passed to openCommentsByIdWithContext come from the context. A message with an empty context should not navigate into the comments screen.